The external filter mapping no longer matches the database's row classes, which now use different field names and Long integer columns, so it does not build. Reading filters back also cannot turn the stored tag text into an ExternalFilter tag. Filters must save and load without loss, with tag, title, option positions and update date kept intact.

Right now toDbExternalFilter passes updateTimestamp, and toDbExternalFilterOption passes an Int position and a field named objectOfferType. The row classes now name these updateDate and filterObjectOfferType, and the position column is a Long. The option's object offer type column probably carries a filter prefix so it does not clash with the filter's own objectOfferType in joined rows. I rename the arguments and convert position with toLong(). The reverse mapping in toExternalFilterOption likely needs a matching Long-to-Int conversion, and I still need to check it. The read path has a separate fault. We store tag.name as bare text. json.decodeFromString parses its input as a JSON document, and an unquoted name is not a valid JSON string, so decoding fails.

Writing the tag JSON-quoted would fix the read side, but it changes the stored format and breaks rows already saved. Using an enum valueOf would skip TagSerializer and any names it maps. So I wrap the stored text in JsonPrimitive and call decodeFromJsonElement, which keeps the serializer in charge. A tag name the serializer does not know will still throw, as before. A test should save a filter with several options and read it back, then check the tag, the title, the option order by position, and the returned update date.